When the cloud providers are pointed at a different server for a run via "providers.host", and that server speaks plain http, Huawei Cloud sign-in and token refresh fail. This is because AppAuth's default connection only accepts https. Huawei Cloud should keep working against such a server, as other providers do.

ZWHuaweiCloud builds its AuthorizationService with only the app context in two places. One is where transient fields are rebuilt after deserialization. The other is in the callback that marks the auth state for token refresh and sets the user id. Either way the service uses AppAuth's default configuration. That configuration's connection builder accepts https only, so token calls to an http providers host probably fail.

AppAuthFlow is gaining a static getConfiguration(). It returns AppAuthConfiguration.DEFAULT when no providers host is set. Otherwise it returns a configuration whose ConnectionBuilder opens plain HttpURLConnections. The fix is to pass that configuration into both AuthorizationService constructions here, matching the Google Drive client. I'd rather not build a separate connection builder in this class, because one shared source keeps every provider in step. With no host set, behavior is unchanged. A test should check that token refresh reaches an http providers host after deserialization. I should also search for any other bare AuthorizationService constructions.